Compose lambdas and effect bodies across the UI code return an opaque singleton, K3.A_2.a, as their unit value. This hides intent and is inconsistent with the Kotlin interop they already use through Intrinsics. They should return the standard Kotlin unit value, so readers see plainly that nothing meaningful is returned.

In StickerStudioScreens, two composable bodies bind a local named unit to K3.A_2.a before setting up an effect. One sits next to the photo picker launcher, the other next to the opened sticker lookup. Each is probably used as an effect key or as a return value. Many other classes implementing the X3 function interfaces return the same K3.A_2.a. The name tells nothing. The file already imports kotlin.jvm.internal.Intrinsics, so pointing at kotlin.Unit directly reads better and matches the runtime the code depends on.

I'll import kotlin.Unit and bind the local to Unit.INSTANCE. I'll replace K3.A_2 the same way everywhere it stands for unit, not keep it as a local alias. For the effect keys, the key value must stay stable across recompositions. A singleton does that either way, so effects should not restart. I still need to check that K3.A_2 is a unit-style singleton before swapping it. A test should confirm the picker and sticker effects still run once per key change, and that the lambdas still return a unit value.